The scripted conversation in `startConversation()` is hard to read and maintain. Each of the roughly two dozen scheduled messages gets its own single-use local variable (`delay1` through `delay24`) that holds a multiple of `baseDelay` and is read once, right below. This clutters the method and makes it hard to see when each message appears without jumping between two places. I want the method tidied so that each scheduled message shows its timing inline. The order, timing, text, speaker name and avatar of every message must stay exactly the same.

Right now `startConversation()` posts twenty-four anonymous `Runnable`s to `handler` with `postDelayed`. Each one calls `addMessage` with a text, a hero name from string resources, and a matching drawable. Before each post, the method declares an `int` like `delay7 = baseDelay * 36` and passes that local as the second argument. The multipliers run 2, 6, 12, 18, and then go up by six to 138. No local is used anywhere except its own `postDelayed` call.

There is no behavioural problem. The issue is noise. Every schedule block is split: the timing sits above the runnable, and its name only reappears after the closing brace. The numbered names add nothing, because the number just repeats the block's position. A reader who wants to know when "How old are you ?" fires has to look up `delay9` first. Putting `baseDelay * 48` directly in the call puts the timing right where the runnable closes.

I could also rewrite the whole thing as a table of message, hero-name resource, drawable and multiplier, scheduled in a loop. That would shrink the method a lot. But the message text is not uniform. Some entries concatenate `userName` at different positions, others use the `IntentKeys.Messages` constants, and the strings are built at run time inside `run()`. A table would need either lambdas or a mix of literals and templates, and that is a bigger structural change than this clean-up calls for. Extracting a helper that takes text, name and avatar is tempting, but it also reshapes every call site. I'll keep the refactor purely mechanical: drop the locals and put each expression inline, leaving the runnables untouched.

The main thing to get right is that each inlined expression matches exactly the multiplier its local held. It's easy to shift by one block, or to mistype 102 versus 108, when editing twenty-four near-identical sections. Evaluation timing doesn't change anything here. The product is still computed when `postDelayed` is called, just as the local was computed immediately before it, so a later change to `baseDelay` affects nothing differently. Type also stays the same: `baseDelay * n` is an `int`, as before, and is then passed to `postDelayed`. The locals were declared `int`, though. Because those declarations compiled without a cast, `baseDelay * n` must already be an `int`, so there was no narrowing conversion for the inline form to lose. The blank lines between blocks are inconsistent, and I'll leave them as they are rather than mix formatting churn into this.

Nothing outside the method should need changing, since the locals were block-scoped and invisible elsewhere. Whatever cancels these callbacks, probably through `handler.removeCallbacksAndMessages` somewhere in the lifecycle, is unaffected. It works on the handler, not on these variables.

For verification, a test should pin the schedule itself. With a looper-controlled handler, such as a paused main looper in a Robolectric-style test, and a known `baseDelay`, advance the clock in steps. At each step, assert which message text, hero name and drawable have been added so far, in order. In particular, check that nothing appears before `baseDelay * 2`, that the sixth message lands at `baseDelay * 30`, and that the last one, `MESSAGE_16` from hero six, appears at `baseDelay * 138` and not earlier. Running the same test before and after the refactor confirms the timeline is identical.